The public text field on TextFieldValue is called annotatedText, while the constructor parameter it comes from is annotatedString, and so is the type. The mismatch makes the API harder to read: callers see one name when building a value and another when reading it back. The field should be renamed so its name matches the constructor parameter. Equality, hashing, toString output and the copy-with-mask behaviour must not change. Code elsewhere in the project that reads the field has to keep compiling.

Right now TextFieldValue stores the AnnotatedString it is given in a public final field named annotatedText. The trailing comment on that field says "text". The constructor takes the value as annotatedString and then clamps selection against annotatedString.text.length(). The copy-style method picks the source's field when bit 0x1 of the mask is set and otherwise uses its own annotatedString argument. That method also uses a local named annotatedText, which is easy to mix up with the field. equals, hashCode and toString all read the field directly.

The fix is a plain rename of the field to annotatedString, updating every read inside the class. I'm not adding a deprecated alias or an accessor under the old name. A final public field can't be aliased without keeping a second copy of the reference, and that would just bring the confusion back. The local variable in the copy method can stay annotatedText. Once the field no longer has that name, it only names the chosen value and doesn't shadow anything. The toString label stays text='...', so the debug output is unchanged.

Behaviour doesn't move. equals still compares selection through TextRange.packedEquals, then composition, then the string. hashCode still starts from the string's hash. Every other file that reads .annotatedText on a TextFieldValue has to switch to the new name, and I still need to search the project for those uses. A test should check that a value built from a given string exposes the same instance through the field. It should also check that copying with mask bit 0x1 set keeps the source's string, that copying with the bit clear takes the passed-in one, and that equal values still have equal hashes.